The nearby screen code does not build against the current model and state types. It builds the nearby model with outdated constructor parameter names and wraps it in an outdated success state. The combined nearby result should compile and be built from the real NearbyModelBO fields and the standard UiState success.

Right now NearbyFlowCombiner builds NearbyModel.NearbyModelBO with names like locationState, webcamState, sunState and moonState, then returns UiState.Success2. Neither matches the current types. The model's properties are location, cameras, aurora, pollen, tide, uvIndex, airPollution, celestialEventsSingleDaySun, celestialEventsSingleDayMoon, waterTemperature and observations, and the success case is UiState.Success. The mapping collectors for aurora, celestial and observations are being moved to UiState.Success<*> and to repository members such as settingsDataSource.settings at the same time, so this combiner has to follow. I'm only renaming the named arguments and switching to Success. Adding compatibility aliases would leave two vocabularies in place.

Behaviour should stay as it is. Location still goes through the safe cast to LocationState.LocationData, so loading, error and no-location still become null. Sun and moon still come from sunMoon.first and sunMoon.second. A test should pin down three things: each input state lands in the matching field, a non-data location produces a null location, and the result is UiState.Success.